The empty-string helper in Utils is named isEntity, but all it does is report whether a string is empty. Anyone reading the SDK's setup checks, such as the appid, appkey and channel guards in login and authentication, has to look up the helper to learn what it does. I want it named for what it does, with every caller updated and the behaviour left exactly as it is.

In QYSdkManager, both the login entry point and the authentication entry point run the same guard. They call Utils.getInstance().isEntity on the appid, the appkey and getChannel(), and they also check InitDataContainer's isInitSuc. If any check fails, they call back with "未初始化SDK！". The helper just returns TextUtils.isEmpty(value), so the name isEntity says the opposite of what a reader expects and hides that the guard is testing for emptiness. I'm renaming the method in Utils to isEmpty rather than inverting it or wrapping it, because the body is already correct and every caller relies on its current meaning.

The method is public, so the rename breaks every caller at compile time. That forces me to update all of them in one go. QYSdkManager has the two guards described above. InitView's getData checks appid, appkey and channel on its own, so it needs updating too. The compiler will point out anything I miss. Since the logic doesn't change, no conditions or messages move. While I'm at it, I'm also tidying a few unclear local variable names in nearby classes. There's nothing new to test. Existing behaviour should still send the init-fail or login-error callback when any of the three values is null or "".